The Facebook profile image task crashes when the network lets it down. If the Graph lookup fails, say because the device is offline, the server returns a non-OK status, or the read throws, the task can end with a null pointer exception instead of degrading gracefully. The task should survive a failed lookup and still finish its post-execute work without a valid image file. It should also release the HTTP connection and reader every time, not only when everything succeeds.

getJSON returns null on a MalformedURLException, an IOException, or a response status that falls through the switch. The caller passes that string straight into new JSONObject(body). A null there is probably not a JSONException, so the existing catch, which falls back to the plain url, doesn't handle it and the task dies. I'll turn a null body into an empty string before parsing. Parsing an empty string throws JSONException, so the fallback path I already have takes over and I don't need a second branch. Separately, onPostExecute calls Uri.fromFile(facebookFile) unconditionally, and doInBackground can probably hand it a null file when the download fails. That would blow up on the UI thread. In that case I'll use an empty string for imageUriString and let the rest of the method run as before. Whatever consumes imageUriString further down needs a look to confirm an empty value is handled sensibly.

On resources, the HttpURLConnection is declared inside the try, so it is never disconnected. The BufferedReader is closed only when readLine finishes without throwing. I'll hoist the connection into a variable declared before the try and disconnect it in a finally block with a null check. I'll also wrap the read loop in try/finally so br.close always runs. try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the safer choice.

A test should feed a failing or unreachable URL and confirm getJSON returns null without throwing. It should then confirm the caller falls back to the original url. Finally, it should call onPostExecute with null and check that it completes.